When the application looks up an account's entry point, as the regeneration worker and the on-device server do, it builds a component keyed by the account object itself. The account's screens key theirs by the account's id instead. Lookups from the application should land on the same component the screens use, so state and behaviour match.

Today forAccount in ApplicationComponent wraps FragmentComponentFactory.accountComponent(this, ThemeModel.from(account)) in an AccountComponentEntryPoint, so the key is the AccountInfo. The screens key by the account's id, which is its index among the device's Google accounts. The two keys differ, so a lookup from the application probably yields a separate component from the one the screens hold. The fix is to derive the same id here. I ask AccountManager for the accounts of AccountProvider2.GOOGLE_ACCOUNT_TYPE, find account.account's position, and use AccountId.of(index).

If the account is no longer on the device, indexOf returns -1. There is no id then, so I fall back to keying by the AccountInfo as before rather than failing. I still need to check that AccountId.of gives keys equal to what the screens build, and that ThemeModel.from accepts either key.

A test should cover both cases. An on-device account at index n must resolve to the same component as the screens' AccountId.of(n). An account missing from the device must still get its own entry point.